The thumbnail grid's image loading is written against cryptic, single-letter names: a class called e_2, chained calls named a, b and c, a cache constant b_2.ALL, and a listener typed with package-qualified one-letter classes. Nobody can tell what the chain does, and it is unclear whether it builds against the image-loading library the project actually depends on. The loading should be expressed through that library's normal public API, with the same behaviour: small preview first, fixed size, fade-in, full disk caching, and the progress bar hidden when the image arrives.

The thumbnail adapter's bind method shows the progress bar, looks up the ImageItem for the position, and runs one long chain on e_2.b(context). Judging by the argument shapes, the calls are a load of getImageUrl(), a 0.20 thumbnail fraction, a 240 by 120 size, a cross-fade, a disk-cache setting of b_2.ALL, a request listener, and finally the target ImageView. The listener's two overloads, both named a, are the ready callback, which hides holder.progressBar, and the failure callback, which returns false. These names say nothing, so I read them by position and signature and map each one to the Glide call it corresponds to.

The fix is to keep the chain's structure and arguments exactly as they are and switch to the Glide names. That means Glide.with, load, thumbnail(0.20f), override(240,120), crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into. The callbacks become onResourceReady and onException on a RequestListener of String and GlideDrawable, with a Target typed on GlideDrawable. I am not wrapping the chain in a helper: the favourites adapter uses the same chain without the listener, and the full-view fragment and StartClass use variants of it, so each call site gets the same direct rename. The imports switch to the Glide classes. The ImageItem model also needs its accessor names brought in line, and the ad-id holder the other screens rely on needs its class name brought in line, since those screens call getImageUrl and setIsFav and read AdIds fields.

A test should pin down that binding an item still requests getImageUrl() at 240 by 120 with a 0.20 thumbnail and full disk caching. It should also check that the progress bar goes from visible to gone when the resource is ready, and that the failure callback still returns false, so Glide's default error handling runs.